The user repository can't handle phone-number verification, and it gives the Notion Pro registration flow no easy way to get the data it needs. Registration has to text a verification code to the logged-in user's phone and then check the code the user enters, so the server records the verified number. The flow also needs the logged-in user refreshed from the server and then watched as it changes. It needs to look up any user by id, falling back to the server when the user isn't stored. Until these exist, the Pro registration screens cannot collect and confirm a contact phone number.

The repository already has suspend functions that work with the logged-in user. One updates it and stores what the server sends back, writing the server's user rather than the one passed in. The API interface is gaining two endpoints on users/{user_id}/phone_number_verification: a POST that returns a bare Response<Unit> to request a code, and a PUT that returns a UserWrapperDTO to validate it. The interface also declares four new members that I need to implement here: two suspend and two Rx-returning.

To request a code, I resolve the logged-in user id from authenticationRepository and throw IllegalStateException when there is none. The endpoint returns Response<Unit>, so a failure won't throw on its own. I check isSuccessful and throw HttpException so callers see failures. Validation takes the userId explicitly, wraps phone and code in the request DTO, and stores the returned user with insertSuspended. That follows the existing rule that the server's copy is what gets persisted. Both functions run on dispatchProvider.io(), like the rest of the file.

The registration code is probably still Rx-based, so the other two members return Flowable and Single. I bridge them with kotlinx.coroutines.rx2 instead of writing parallel Rx implementations. refreshAndGetLoggedInUser wraps refreshLoggedInUser in rxCompletable, then continues with getLoggedInUserFlow(). That flow is nullable, so filterNotNull drops the logged-out gaps before asFlowable. One edge case: if the refresh fails, the Completable errors and the stream never emits the stored user. I accept that, since the name promises a refresh first. getUserById reads userDao.getUser first. Only on a miss does it call notionApi.getUser, convert the result, and insert it, so repeat lookups stay local.

Other implementations of IUserRepository, fakes included, probably need these members added too. Tests should check the following. requestCodeForPhoneNumber throws when no user is logged in, and throws HttpException on a non-2xx response. validateUserPhoneNumber stores the user the server returns. refreshAndGetLoggedInUser emits only after the refresh and skips nulls. getUserById hits the network only when the DAO returns null, and then caches what it gets.